Several spots in the AFSK activity, and a few related classes, carry redundant code. A `LatLon` is allocated and then overwritten at once. Casts change nothing in comparisons and arithmetic. A `String` gets `toString()` called on it. This noise makes the packet decoding and mic-gain paths harder to read and triggers IDE and lint warnings. The code should be tidied so these warnings go away. Decoded packets, distance and bearing display, and microphone gain scaling must behave exactly as they do today.

In both places where `AfskActivity` works out distance and bearing to a station, it creates a `new LatLon()` and on the next line replaces it with the result of `aprsUtil.AprsToLocation(ll[0], ll[1])`. That first object is never read, so declaring the variable straight from the call is enough. `ParsePacket` does the same thing. In `SendMsg`, `getString` already returns a `String`, so the trailing `toString()` does nothing. I keep the 0,0 "unparsed" check as it is. Only the allocation goes.

The casts need more care. The control-byte search compares `buf[idx]` against `(char) 3`. Binary numeric promotion turns both sides into `int`, so comparing against a plain `3` is the same test, and the loop still stops at the 0x03 block and skips it plus the PID byte. In the info-copy loop, `((int) buf[i]) & 0xff` is already promoted by the `&`, so dropping the `(int)` keeps the 0–255 mapping. The mic gain line is the one that could really change behavior. `(float) intMicgain / MICGAIN_ADJUSTER` stays a float division without the cast only if `MICGAIN_ADJUSTER` is itself a `float` or `double`. If it were an integer constant, the gain would be truncated to an integer step. So before touching that line I check how the constant is declared, and I leave the cast in place if it is integral.

Nothing outside these expressions has to change. A regression test should feed a frame whose address field ends in a block starting with 0x03 and check that the info part is unchanged. It should include bytes at or above 0x80, to confirm they still come out as the same chars. Another check should confirm that a scaled sample buffer matches the old output for a non-multiple gain value. Position parsing through `AprsToLocation` should still yield the same latitude and longitude.